The emotion template bottom sheet no longer builds against the current sticker paging adapter, the load-state footer adapter and the bottom-sheet view lookup that its sibling dialogs already use. It needs to compile again and behave exactly as before. Tapping a template with an original opens it and closes the sheet. Tapping one without an original does nothing and leaves the sheet open. The add tile still asks for photo permission. The footer's retry button still reloads the list. The sheet keeps its transparent background and custom height.

This fragment wires up diyStickerAdapter by calling setOnTapItem and setOnAdd with lambdas. The adapter now takes these handlers as assignable function properties, onTapItem and onAdd, the same style the other dialogs use for their callbacks (onRetry, onAdd, oprate on the download dialog). EmotionLoadStateAdapter's constructor parameter is now called retry rather than onRetry. It appears in three places: the initial ConcatAdapter setup in initView and the two places where the sticker list adapter is rebuilt. All three need the new name, and each still just calls diyStickerAdapter.retry().

The tap handler is the subtle part. It uses return@setOnTapItem to skip items whose original is null, and that return is what keeps the sheet open. Once the lambda is assigned to a property instead of passed to a function, the implicit label is gone. I can rename every return to a new label, or put an explicit label on the lambda. I'll label it setOnTapItem@, which keeps the body unchanged, including the comment explaining the early return. The analytics event still fires before the check, and dismiss() still runs only after a successful launch. The add handler has no labelled return, so it only needs to become an assignment.

In onStart, the design_bottom_sheet lookup result is nullable, and the code goes on to set its background and layout params. I'll assert it non-null, matching what ReportBottomSheetDialog, GalleryEditorFragment and the choose dialogs do. By onStart the bottom sheet dialog has its container, so a null here would be a real bug worth crashing on rather than hiding. Tests should confirm three things. Tapping an item without an original keeps the dialog showing, and tapping one with an original dismisses it. The footer's retry calls retry on the adapter. Opening the sheet still sets the transparent background and the computed height.